The fishing-spot list lets you switch city by tapping the city label at the top, which opens the city picker. Nothing checks that this round trip works. If the stored city is 烟台 and the user searches for 青岛 and picks it, the label should read 青岛市. The choice should persist as the pond city, and the list should reload with 青岛's spots. A regression in how the picker hands its result back, or in how the list applies it, would go unnoticed today. That matters because this is the main way users move between cities.

The existing tests in FishingMainFragmentTest open MainActivity, switch to the second tab and reach the list through FishingMainFragment. They seed the location through AddressStore and PondCityCache, then assert on the rendered rows and on mPagingRequest.params. None of them leaves the fragment. The label's click handler, the start-for-result of SelectCityActivity and the handling of the returned city are all unexercised. I want one test that drives the whole path through the real screens rather than calling fragment methods directly.

The setup seeds 烟台市 (370600) into both AddressStore and PondCityCache. I wait until the label has text and the SmartRefreshLayout is idle, then confirm the list starts empty, so any rows seen later must come from the new city. Before clicking the label I sleep for just over half a second. The click is probably guarded against rapid repeats, and an early tap could be swallowed. I then take the intent from nextStartedActivityForResult and check it targets SelectCityActivity.

I could hand-build a result intent with the extras I expect the fragment to read. That would only prove the fragment agrees with my guess, not with the picker. So I build SelectCityActivity from the captured intent and type 青岛 into search_filter_edit. The picker's RecyclerView has no real window size under Robolectric, so I measure and lay it out before clicking its first child. Then I feed the picker's own resultIntent back through receiveResult with RESULT_OK. If the picker's extra keys or model shape drift from what the fragment parses, this test breaks. The cost is a dependency on the search showing the 青岛 hit as the first row, which is acceptable for a fixed fixture.

After the result, I settle until the adapter has models. The test needs to pin three separate things, since each could fail independently. The label must show the picked city's name, 青岛市, and not revert to the stored address. PondCityCache must now hold 370200, so the choice survives. The list must contain exactly 胶州湾海钓基地, which shows the reload really queried the new city. The fake server probably already answers for 370200; that is worth a quick check. The test also needs imports for Activity, EditText and SelectCityActivity.